In VirtualStockOriginal, every access to the tool and stock OpenCL buffers is wrapped in an explicit cast to IntBuffer. The casts clutter the code and hide type mistakes until runtime. The buffers should carry their element type, so that writing the tool height map and reading the stock heights back type-checks without casts, with no change in behaviour.

Right now toolBuffer.getBuffer() and stockBuffer.getBuffer() are cast to IntBuffer before rewind, put(int[]) and get(i). That probably means the fields are declared with a raw or wildcard CLBuffer type, so getBuffer() only returns a generic Buffer. If I declare the fields as CLBuffer<IntBuffer> where they are created, getBuffer() returns IntBuffer directly and every cast can go. That is better than keeping the casts or moving them into a helper, because the compiler then checks the element type once at the declaration. I still need to check the declarations and the createIntBuffer calls, and whether other classes share the same pattern.

Behaviour stays the same. The order rewind, put(g), rewind is kept when the tool buffer is filled. The readback still divides by iscale and doubles the value. The byte cast into dd still wraps above 127, and I am not fixing that here. A test should check that the stock heights read into fb and dd are the same as before for a fixed tool size and iscale.